In the employees popup menu, the edit, reservation search and group reservation search buttons should open their screens for the employee the user picked in the list. They read an id field that probably does not hold that selection, so they can act on the wrong or no employee.

In this listener, the edit button starts EditEmployeeAct with A.employeeId under "e" and request code 23091. The search button starts SearchReservationActivity with the same value under "cid". The group search starts SearchGroupReservationActivity with "m" set to 1 and S.employeeId under "cid". The id of the tapped row is probably stored in selectedCustomerId on those same objects, and employeeId is probably stale or never set for this purpose. I will read selectedCustomerId in all three places. I will keep the extra keys, the request code and the popup dismissal as they are. Writing employeeId wherever the selection is made would also work, but it would keep two fields holding the same fact.

The name selectedCustomerId is unclear for an employee id. I still need to check that it is set before the popup opens and that nothing else relies on employeeId. A test should select an employee, press each of the three buttons, and confirm the launched intents carry that employee's id.